The phone-login dialog's data binding class has fallen out of step with the code around it. It still reads the bound dialog under its old field name. It checks emails with the old utility helper and calls the presenter's old mail-sending method. Those names no longer match the rest of the project. I want the binding to work against the current base binding, email validator and presenter, with no change in what the user sees. Close, dismiss, send-code and login taps, their toasts and the countdown must all behave exactly as they do today.

Today the binding routes four click callbacks through onClick. Callback 1 dismisses the dialog. Callback 2 posts a PhoneLoginCloseEvent and then dismisses, so subscribers see the event while the dialog is still up. Callback 3 reads the email from etCode. An empty value shows edit_email_hint and a failing check shows edit_invalid_email. Otherwise it calls the presenter with the email, the purpose "reg" and the txt_code_send_suc string, then disables and recolours textView and starts countdownTimer. Callback 4 runs the same two email checks, then reads the code from etPhone. Each branch first takes the bound dialog into a local and does nothing if it is null. setDialog stores the dialog and ORs 0x1 into mDirtyFlags. executeBindings reads the dialog again and masks the dirty flags with 0x3.

The trouble is that every one of those reads and the one write go through mDialog. The email checks go through AppUtils.matchesPattern and the send goes through presenter.sendMail. The surrounding bindings are having their field names changed, though not all in the same direction. Some base classes gain a getDialog accessor over their field and ChoiceDialogBinding renames its field to dialog. So this class probably needs to address its dialog as dialog too. The email check and the mail send need to point at EmailValidator.isMailFormate and sendMail2.

I write this.dialog rather than a bare dialog on purpose. In setDialog the parameter is also called dialog, and in executeBindings there is a local val dialog, so a bare name would just refer to the parameter or the local. I keep the local dialog1 snapshot in each onClick branch instead of reading the property repeatedly. That way the null check covers every later use in the branch. One thing I still need to check is exactly what this.dialog resolves to in the base class. If it is a plain field, the assignment inside setDialog is a simple store. If it turns into a property whose setter routes back into setDialog, the override would call itself forever. That must not happen, so I confirm the base class has a real field of that name before relying on it.

Swapping the validator and the send method is the riskier part, because they carry the behaviour. isMailFormate has to accept and reject the same inputs matchesPattern did. Empty input is caught first by the length check, but things like surrounding whitespace, case and unusual domains are worth comparing. sendMail2 must take the same three arguments in the same order, email, purpose, then success message. Otherwise "reg" or the toast text ends up in the wrong slot. The R.string lookups, the button disabling and the countdown stay as they are.

Other places probably need the same attention. Anything else that reads this binding's old mDialog field or calls AppUtils.matchesPattern or sendMail should move along with it. The AppUtils import goes once nothing here uses it. StartMakeFaceDialogBinding2 moves the other way, to mDialog, so each subclass has to match its own base rather than one global name.

A test should pin the visible behaviour. Callback 3 with an empty email shows the hint toast and sends nothing. With an invalid email it shows the invalid-email toast and sends nothing. With a valid email it calls sendMail2 once with "reg" and the success string, disables textView and starts the countdown. Callback 4 stops at the first failing email check before reading etPhone. Callback 2 posts the close event before dismissing. With no dialog set, every callback does nothing. setDialog sets dirty bit 0x1 and does not recurse.